The codebase has collected redundant casts and needless fully qualified type names, which IDE and compiler inspections flag as noise. Please remove them wherever the types already line up, including the tenant-id lookup in DefaultScimHostApp, without changing behaviour.

In DefaultScimHostApp, the method that builds the tenant-id-to-directory map keeps internal directories. It pairs each one with its "ksso.scim.tenantId" attribute, drops pairs with a null id, and collects the rest into a map. The attribute value is cast to String before it goes into Tuple.of. The next filter declares its lambda parameter as Tuple2<String, Directory>, so the compiler already expects a String there. getAttributes() probably returns a map with String values, which makes the cast redundant. I will drop it and let inference produce Tuple2<String, Directory>. If getAttributes() turns out to return Object values, inference breaks and the build will tell me.

Null ids are still filtered out. When two directories share a tenant id, which one stays in the map does not change either. The same cleanup applies elsewhere: Directory casts around tx.execute in the Bamboo and Confluence host apps, a String[] cast in JsonUtils, and io.vavr qualified names where an import already covers them. Existing tests on the tenant map should pass unchanged, so no new test is needed.